The accurate query fragment in the AI tool module still reaches its views through the old `binding` property on `BaseFragmentKt`. Fragments built on that base class are moving to a single, shared way of getting at the view binding, and this screen has not been brought along. Until it is, it stays out of step with sibling screens such as the exception list and may no longer build. The fragment should use the same accessor as the rest, with no change to what the user sees or does.

Right now every view access in this fragment goes through `binding`. That covers several places: hiding the soft keyboard on `nameIdEt` inside a try/catch, setting up the divider on `resultRv`, writing the current year and month into `dateSelectTv` as year + "年" + month + "月", the Enter key listener on `nameIdEt`, the delayed soft input show, the click listeners on `dateSelectTv` and `submitBtn`, and `validateAndSearch`. That last one reads the trimmed name or ID, checks the date label, calls `queryData()` and makes `searchResCl` visible.

The reason for the work is the accessor, not any behaviour. `ExceptionListFragment` extends the same base class and is moving from `binding.` to `vb().` in the same way, so the base fragment probably now exposes the binding through `vb()` and no longer through the property. I still need to check `BaseFragmentKt` to confirm that. If the property is gone, this file will not compile until every use is switched.

I am making a straight one-for-one replacement of each `binding.` with `vb().` and leaving the logic alone. I considered caching `vb()` in a local at the top of `initView` or `initData`. I am not doing that, because the lambdas for the key and click listeners run later, and a captured local could outlive the view it came from. Calling `vb()` each time matches what the exception list fragment does and keeps the two easy to compare. A `with(vb().resultRv)` block still works the same, since `with` only needs the receiver. The soft-keyboard code already sits in a try/catch, so any trouble getting the binding there is caught just as before, whatever `vb()` does when no binding is available. How `vb()` behaves in that case still needs a look.

Other files are changing alongside this one. Some rename view IDs in layouts and bindings, for example `mBinding.infoCheckRoot.relativeLayout` becomes `checkUploadView`, and `trainFare` becomes `vTrainFare` in the driving option handler. None of the view names this fragment uses (`nameIdEt`, `resultRv`, `dateSelectTv`, `submitBtn`, `searchResCl`) are being renamed, so only the accessor changes here. I should still search the module for any remaining `binding.` uses on subclasses of `BaseFragmentKt` so that none are left behind.

A test mainly needs to confirm that the fragment compiles and behaves exactly as before. When it opens, the date label should read year + "年" + month + "月", with the month moved up by one from `Calendar.MONTH`. Pressing Enter in the input should run the search once per press. A blank or space-only input should show the toast "请先输入姓名或者工号" and must not reveal the result area. A valid input should call `queryData()` and set `searchResCl` to visible straight away. The keyboard should still appear after the delay and hide when the date picker is opened.